Several Android API-level checks compare `Build.VERSION.SDK_INT` against raw integers such as 24 and 28. These cover the frame-metrics listener handling in the session recorder's activity tracker and the version-code lookup in device info. Bare numbers make it hard to see which platform release each guard targets, and they are easy to mistype. The checks should name their platform versions so the intent is readable, with behavior unchanged.

In `ActivityTracker`, the constructor creates a `Window.OnFrameMetricsAvailableListener` only when `SDK_INT >= 24`. The same literal guards the add and remove calls for that listener in the lifecycle callbacks. `DeviceInfo.getVersionCode` picks `getLongVersionCode()` over `versionCode` when `SDK_INT >= 28`. The code works today. The problem is that bare numbers hide which APIs they protect. A reader has to know that 24 is Nougat, where frame metrics arrived, and 28 is Pie, where the long version code arrived. Lint's inlined-API reasoning also reads more clearly against named constants.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `N` for 24 and `P` for 28. Those constants equal exactly those integers, so every comparison keeps the same `>=` boundary. No device changes behavior, including one running precisely at level 24 or 28. I prefer this over wrapping the checks in a shared helper because it keeps each guard local and recognizable to lint. It's worth searching the rest of the project for other raw `SDK_INT` comparisons. No new test is needed beyond confirming existing behavior still compiles and runs, since the values are identical.